The document card image view calls the image library through short, meaningless names. Examples are a `c_2` class imported from `f2`, plus one-letter methods such as `t`, `g`, `a` and `b`. Nobody can tell what these calls do without digging elsewhere. The view should call the library's real, documented API so the code is readable and easy to maintain. It should keep behaving exactly as it does today.

Today each constructor of `DocumentCardImageView` creates a `DocumentCardScaleType`, assigns it to `scaleType`, and passes it to `hierarchy.t(...)`. Given the argument, that is probably the hierarchy's actual-image scale type setter. `setImageUrl` builds a controller with `c_2.g()`, then calls `.a(Uri.parse(url))` and `.b(controller)`, then `build()`. That chain reads like Fresco's `newDraweeControllerBuilder`, `setUri` and `setOldController`. The class already extends Fresco's `SimpleDraweeView`, so I'll use those named entry points: `hierarchy.setActualImageScaleType` and `Fresco.newDraweeControllerBuilder().setUri(...).setOldController(controller)`. I'll also replace the `f2.c_2` import. Passing the old controller still lets Fresco reuse it rather than allocate a fresh one, and the existing comment about `Uri.parse` not rejecting malformed strings stays true.

I won't wrap or abstract the builder, since the goal is plain, recognizable API calls. Other files that refer to the same short names probably need the same treatment, and whether `c_2` is still used anywhere needs a look. A test should confirm that after `setImageUrl` the view holds a controller for the parsed URI, and that the hierarchy's scale type is a `DocumentCardScaleType` for every constructor.